The response adapter for the DraftTicket fragment no longer matches the DraftTicket model classes, so this part of the project does not compile. The adapter for the seating object builds and reads a nested class and property that the model no longer declares under those names. The list fields for barcodes and errors also assume nullable elements while the model probably declares non-null ones. I want the adapter brought back in line with the model so that the project builds, and so that DraftTicket responses still parse and serialize to the same JSON as before.

Today the `Seating` object inside `DraftTicketImpl_ResponseAdapter` is typed as `Adapter<apollo.fragment.DraftTicket.Seating>`. Its fromJson reads only `__typename`, rewinds the reader, and hands the same object to `DraftTicketSeatingImpl_ResponseAdapter.DraftTicketSeating`. It then builds the model with a `__typename` argument. Its toJson writes `value.__typename` followed by the seating fields, flat. The parent adapter holds locals typed `List<DraftTicket.Barcode?>?`, `DraftTicket.Seating?` and `List<DraftTicket.Error?>?`. The model probably now names the nested seating class `Seating2` with a `typename` property and uses non-null list elements. Against that model these references no longer resolve or type-check.

I am fixing the adapter rather than the model. The model is what callers use, and renaming it would spread into consumer code. The related adapters for ListingTicket, EventFavorites and TeltaRia are being aligned with their own models as well, though their renames run the other way, toward plain names such as `Seating`, `City` and `__typename`. So I will retarget the adapter to `DraftTicket.Seating2`, pass `typename =` when constructing it, and read `value.typename` in toJson. The JSON key stays `"__typename"`, so the wire format does not change: only the Kotlin property name moves. The `missingField(reader, "__typename")` fallback stays as well. I will also change the barcodes and errors locals to non-null element types. The list adapters that fill them probably need a look, to make sure they produce non-null items and do not still wrap the elements as nullable. Any other place in the parent adapter that passes `seating` should type-check against `Seating2` once the local changes.

A test should round-trip a DraftTicket that has seating, barcodes and errors. It should confirm two things: `__typename` is read into `typename` and written back under `"__typename"`, and the seating fields come out flat after it. A separate case should check that a missing `__typename` still raises the missing-field error.